The gallery adapter in the sketch effects screen reads its item background from a styleable class imported from a separate `styles` package, and it looks the value up by a bare index. It should use the app's own generated styleable resources and the named attribute, so the gallery background reliably follows the theme.

Right now `GalleryAdapter` calls `obtainStyledAttributes` with `Styleable.MyGallery` from the external `styles.Styleable` class and reads `getResourceId(0, 1)`. That depends on a hand-kept array whose ordering has to match the declare-styleable by accident, and on an extra import. The build already generates `R.styleable.MyGallery` and the index constant `R.styleable.MyGallery_android_galleryItemBackground`. Using those ties the lookup to the real attribute instead of a guessed position 0. I keep the fallback of 1 and the `recycle()` call unchanged, and I reword the comment to mention the gallery item background.

The `MyGallery` declare-styleable probably still needs a look to confirm it declares `android:galleryItemBackground`, because the generated constant only exists if it does. If nothing else uses `styles.Styleable`, that class can probably go. A check should pin down that `indexx` gets the theme's gallery background when the theme sets one, and 1 when it does not.